The session close listener is registered in the DI module under the ExportResultHandler type. The editor module already binds that type without a qualifier to its own default handler, so the two collide. Whoever asks for ExportResultHandler, including the export controller, should get the editor's handler, and the listener should be found under its own type.

The dispatcher builds a BeanDefinition from KoinDefinitions.sessionCloseListenerDefinition with the root qualifier, keyed to ExportResultHandler, and adds it to the eager set when secondaryApi0 is true. The existing comment notes that ExportResultHandler is also declared without a qualifier in the editor module, backed by ServiceDefinition.VOICE_STATE. Two unqualified bindings for one class means one overrides the other, depending on load order. The export controller holds an ExportResultHandler and the listener holds the controller. If the listener wins, the controller probably gets the listener injected as its handler, which is the wrong object and may also create a cycle.

I will key the definition to app.ui.SessionCloseListener instead. I prefer that to adding a qualifier, because callers then ask for the type they actually need. The eager-start handling stays as it is. I still need to check every lookup that asked for ExportResultHandler expecting the listener, and point those at SessionCloseListener. A test should check that ExportResultHandler resolves to the editor's default handler, that SessionCloseListener resolves to the listener, and that building the export controller does not loop.